The activity code is full of redundant casts that the compiler and IDE flag as warnings. Examples are casting findViewById results to View, casting values from RefractometerMapUtil.getRefractometerMap().get(mWorkOn) to String, and casting an already-typed File to File. The same patterns repeat across many sibling activities. They add noise to every screen that resolves a device name, and they hide real warnings among the trivial ones. The goal is to remove these casts across the activities while keeping behaviour exactly the same.

In this activity, v_check_line_origin_check and v_check_line_recheck are assigned through findViewById with an explicit (View) cast. The device name is resolved in two places. In the data-receiving path, a ternary checks whether the map entry for mWorkOn is null, falls back to "unknown", and otherwise casts the same lookup to String. In the Wi-Fi check, refractometerName is taken from the map with a (String) cast and set to "未选择筛查仪" when null. The file-cleanup loop pulls a File from an iterator, checks instanceof File, and casts it to File again.

All of these casts are redundant. The code already treats the iterator's element as a File. The map lookup is being assigned straight to String-typed targets, so the map is probably typed to String values, and I still need to confirm that in RefractometerMapUtil. In the ternary, the cast binds to the get() call before the == null comparison, so dropping it does not change what is compared. I keep the casts on TextView, ImageView and LinearLayout as they are and only touch the casts the tooling marks as redundant.

A larger cleanup is tempting: doing the map lookup once instead of twice, or removing the always-true instanceof check. I leave both alone so the change stays purely mechanical and reviewable. The same edits go into the sibling activities that repeat these patterns, including the (int) cast on getDimensionPixelOffset and the (byte) cast on byteValue(). A test should pin down that an unmapped mWorkOn still yields "unknown" in the data path and the placeholder name in the Wi-Fi check, and that a mapped value passes through unchanged.